ScaleState keeps a bitmask of the currently pressed mouse buttons, but the field, getter and setter are all named "mode". Readers expect "mode" to mean some scaling or display mode. The state and its accessors should be named for what they actually hold, so the mouse handling code reads clearly.

ScaleState has a private int `mode`, documented in German as the mask of pressed mouse buttons (links=0x01, rechts=0x02, mitte=0x04). It is exposed through `getMode`/`setMode` on the ScaleControl interface. The mouse input handler reads it, ORs or clears bits on press and release, and writes it back. So "mode" is misleading: the value is a button mask, not a mode. I rename the field and the accessors to `buttons`, `getButtons` and `setButtons`. I keep the same int type and the same bit values so that nothing changes in behaviour. I also drop the redundant parentheses in the setter.

The interface has to change in step, and so do the callers in the mouse handler. Other implementers or callers of ScaleControl probably exist elsewhere and still need a search. While I am in the handler I also compare against `MouseEvent.BUTTON1`..`BUTTON3` instead of bare 1 to 3. I drop unused locals and the now-unused Point import, and fix the `remoteHeiht` typo. A test should check that pressing and then releasing each button sets and clears the documented bit through `getButtons`.